When a team head view is reused for a different team (for example, during list scrolling), a slow member-list response for the previous team can arrive late and overwrite the new team's avatar with the wrong members or a default head. Only the response for the team most recently set on the view should update it.

Right now `setTeamInfo` either loads an http group icon directly or asks `GroupManager.getMemberListFromCloud` for members. For the member lookup it passes a fresh `MemberListCallback` that holds the view. On `loadSucess` or `loadFailed` the callback only checks that the view is non-null, then calls `onMembersLoaded` or `showDefaultHead`. Nothing ties a callback to the request it came from. If the view is rebound, an older callback still writes into it, and whichever response finishes last wins.

I'll have the view keep a reference to its latest outstanding callback. Both callback methods will act only when that reference is the callback itself. `setTeamInfo` clears the reference at the start, so a null team or an http icon also cancels any earlier member request, and it assigns the reference only in the cloud branch. I prefer an identity check over comparing team ids because the same team can be set twice. It also needs no changes to `GroupManager`. A test should set team A, then team B, finish A's callback, and check that the view shows nothing from A. It should also check that B's result still shows, and that setting a null team drops a pending callback.